The header binding is the odd one out. It implements our home-grown LayoutBinding interface and looks up its children through the in-house ViewLookup helper. The other binding classes in this package use the standard AndroidX view binding types. It also refers to R.id values without importing the app's R class from com.zenvevex.

I want the header binding to be a regular AndroidX view binding, so it works anywhere a ViewBinding is expected. Its resource ids should come from the app's own R. Its behaviour must not change: every field is non-null once bind succeeds, and a missing view is reported by its id.

HeaderBinding wraps a ConstraintLayout root. In bind it looks up networkImage, group, contentLayout, headerTitleText, icon, iconContainer and badge in that order. Each lookup goes through ViewLookup.findChildViewById, and a null result breaks out of the labelled missingId block with the failing id still held in id. The class implements binding.LayoutBinding. It uses R.id without an import, and since the package is app.ui.binding, that R probably does not resolve to com.zenvevex.R. The sibling bindings I am adding, SettingsItemBinding, ProfileHeaderBinding and EditFormBinding, all implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.zenvevex.R explicitly.

The fix is to adopt the AndroidX types directly and not keep a parallel abstraction. I will import com.zenvevex.R, implement ViewBinding in place of LayoutBinding, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I considered keeping LayoutBinding and adapting it to ViewBinding, but that would leave two interfaces for the same concept, and the newer classes already skip it. The explicit casts on each lookup can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps this edit small.

The labelled-block structure, the lookup order, and the headerTitleText-versus-titleText naming comment all stay as they are. So the first missing id in that order is still the one reported. One thing still needs a look: whether ViewLookup had the same search semantics as ViewBindings. For example, does it skip the root itself, and does it search only inside a ViewGroup? If they differ, a layout that used to bind might now fail, or the reverse. The getRoot return type also has to satisfy ViewBinding's contract, which a ConstraintLayout does.

Elsewhere, I need to confirm that the viewbinding artifact is on the module's dependencies. Any callers that type the header binding as LayoutBinding need updating. If nothing else uses the old binding package, it can probably go. A test should inflate the header layout and bind it, then check that every public field is non-null and that getRoot is usable as a ViewBinding root. It should also bind a tree without headerTitleText and assert that the failure names that id rather than titleText.